Today every exercise report screen has to fill in its own refresh logic. A screen that opens without a report in hand, such as the mock exam report, has nothing to show and no shared way to fetch one. Sharing is also fixed: the text is always the score line, and the share choices always follow the built-in handling. I want the common report fragment to load the exercise's report itself when the screen has none, and to hand it on, or nothing if loading fails. Reports should be able to change the share text and the share choices, and to release view-held resources. That lets the mock exam report be built on the shared base.

Right now `BaseExerciseReportFragment` declares `refreshReport` as abstract. It reads the report only through `reportData`, a `ReportListener`, and has no way to get a report when the listener has none. Sharing goes through `createShareCallback`. That returns null when `report` is null and otherwise builds a `ShareInfo` in `buildShareInfo`. The description there is hardcoded to `report_share_text`, filled with the correct count, the question count and the rounded score. A subclass that needs a different share text or different share actions has to replace the whole callback.

The mock exam report needs several things this base can't give. It may open before the report exists on the screen. It wants its own header, with the user's place for the position and the hand-in time. It shares with different wording through the four choices that `ShareDialogFragment.ShareDelegate` names. So I'm giving `refreshReport` a default body instead of leaving it abstract. If `reportData.getReport()` is non-null, it goes straight to a new `onReportLoaded` hook. Otherwise I build a request with an overridable `createReportRequest`, run its `get()` on a background executor and post the result back to the main thread. `ReportApi.get` runs on the calling thread, so it must not be called on the main one. Keeping `refreshReport` overridable means the existing subclasses that already implement it keep their behaviour. Putting the fetch in the base, and not in the mock exam fragment alone, lets any report reuse it.

Edge cases in the async path need care. An `ApiException` is logged and turned into null, so `onReportLoaded` also runs on failure and must accept null as "could not be loaded". By the time the result comes back, the fragment may be gone, so I only call `onReportLoaded` when `isAdded()`. The default request needs a course id. I take it from `BaseCourseActivity` when the host is one and fall back to `CourseManager` otherwise. I also keep `dialogManager` from the host when it is an `FbActivity`; in any other host it stays null, and subclasses have to allow for that. For view cleanup I add an `onRelease` hook that `onDestroyView` calls before `super`, so subclasses can drop what their views hold.

For sharing I add two hooks. `getShareDialogDelegate` returns null by default. When it returns a delegate, `createShareCallback` gives back `toShareCallback()` on it, which maps chat, moments, Weibo and WeChat text to the delegate's methods. That path comes before the check on `report`, so a delegate can share even when the `report` field is unset. The delegate then has to deal with its own missing data. `getShareContent` takes over the description text, and its default keeps the current score string. It still reads `report`, which is fine on the default path because that path already returns early when `report` is null. The new `exerciseReport` field holds the report handed to `onReportLoaded`, but the base doesn't assign it, so subclasses set it themselves.

Beyond this file, `ShareDialogFragment` gains the `ShareDelegate` interface. `ReportApi` wraps `ExerciseReportManager`, and the mock exam logic classes and header view back the new fragment. I should also look over the existing subclasses to confirm none depended on `refreshReport` being abstract.

Tests should pin down a few things. With a report already on the screen, `onReportLoaded` gets it synchronously and no request is made. Without one, the request result reaches `onReportLoaded`, and an `ApiException` yields null. Nothing is delivered after the fragment is detached. `createShareCallback` returns the delegate's mapped callback when a delegate exists. Each callback method reaches the matching delegate method. Finally, the default share description still matches the existing score text.